The sticker layer and the text layer of the photo editor each carry their own identical copy of the drag-to-move touch handling. Any fix to how layers follow the finger must be made twice and can drift apart. One shared drag behaviour is wanted, with unchanged feel for users.

Today StickerLayerView and TextLayerView both keep lastX and lastY. On ACTION_DOWN they record the raw coordinates and return true. On ACTION_MOVE they add the raw-coordinate delta to the view's translation, update the stored point, and return true. Every other action falls through to super.onTouchEvent. I want this in one small package-private helper holding the last point. It takes the view and the event and returns true only for down and move. Each view then calls it and falls back to super when it returns false. I prefer composition to a shared base class because one view extends ImageView and the other FrameLayout.

Each view needs its own helper instance so two layers never share state. Raw coordinates still have to be used, since the view moves under the finger. A test should check that a move after a down shifts the translation by exactly the delta, and that up or cancel still reaches super. Other layer types probably need a look for the same copied code.